Logging calls in the missing-person physical-description view pass bare numbers as the log level: 6 for routine trace messages and 3 for caught exceptions. The same habit runs through the complaint screens and the file-enclosure view. Nobody reading these calls can tell which severity a number means without looking it up, and a typo would go unnoticed. I want every such call to state its severity by name, using the levels the project's logger already defines, so intent is obvious. What gets logged, and at what effective level, must stay exactly as it is now.

In this view, almost every method starts with a trace call such as logger.log(6, "Inside getCellEditorValue()"). That covers the viewPhysicalDescription entry point, both anonymous table models' isCellEditable overrides, ButtonRenderer, and ButtonEditor with its constructor, action listener, getTableCellEditorComponent, getCellEditorValue, stopCellEditing and fireEditingStopped. The one error path, the catch around building the UploadedFileDto in the docNameButton listener, calls logger.log(3, ex). The numbers carry the whole meaning of the call, and the code never says what they mean.

The fix is to state the level by name through the logger class itself, JalvoviaLogger.INFO for the trace calls and JalvoviaLogger.ERROR for the exception. I would rather put the names on the logger type than declare a private constant in each view. The same literals appear in ComplaintMainView, ComplaintAccused, ViewFileEnclosure and several other files, and a copy per class would let them drift apart. One definition keeps them in agreement. I also do not want to switch to another logging API here. That would change formatting, configuration and output, and the point is readability with no change in behaviour.

The main risk is a silent change in severity. Before I replace anything, I need to confirm that INFO and ERROR on the logger are the values 6 and 3. If they differ, messages would be filtered differently and nothing would fail at compile time. I also want the catch block to keep resolving to the same log overload that takes a level and a Throwable. Since only the first argument changes and it stays an int constant, overload resolution probably does not move, but I'll confirm the constants' type is int and not some wrapper or enum.

I am deliberately keeping each call at its current level. Many of these "Inside …" messages fire on every render and edit, getTableCellRendererComponent especially, and there is a case for moving them to a quieter level. That is a separate decision that changes output, so I will not mix it into a rename. The message strings also stay untouched. That includes the one in ButtonEditor that names the enclosing method loosely.

Other files need the same treatment so the codebase doesn't end up half-converted. ComplaintMainView has two renderer classes and an editor with a catch. One comment there still describes the failure as logged "at level 3", and that now reads as a raw number next to a named constant, so it is worth a look. ComplaintAccused logs in its constructor, clear-button listeners and validators. ViewFileEnclosure has its own renderer and ButtonEditorFirst. Each file has to refer to JalvoviaLogger by its simple name, so I'll check whether it is already imported or in the same package in each one. I'll finish with a search for any remaining logger.log call that takes a numeric literal.

For tests, the first thing to pin down is that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3. That one check does not by itself prove the conversion preserves behaviour across every file. Beyond that, a test could install a capturing logger, trigger a render and a failing document click, and assert that the trace message arrives at the info level and the exception at the error level. A source check that no logger.log call uses a literal level would stop the old form from coming back.